The eye-open/closed detector screen has several related bugs. Calibration only ends on a frame where an eye is found, so it can hang when the eyes are never detected. The first detection window after calibration starts from a stale clock. The open-eye baseline average is skewed. The recent-frames history keeps old entries and discards new ones, so a driver who reopens their eyes may not clear the sleep state. The calibrate button races with frame processing. The media player and sound file descriptors are never freed on destroy. All of these should be fixed.

In `process()`, all calibration and detection logic sits behind `retVal > 0`. While `mIntStatus` is 0, the check that the calibration time has run out, and the success-or-retry decision, only run on a frame where the cascade found at least one eye. If the camera sees a face but never an eye, calibration never concludes. Frames without a hit also never reach the counting there. I want the block to run for every face frame while calibrating, so those frames are counted and the deadline is honoured. I'll leave them storing no sample, so the half-of-frames rule actually has misses to weigh. Once `mIntStatus` is 1, the `retVal > 0` gate stays as it is.

When calibration succeeds, `mIntStatus` becomes 1 but `mLongCurrentNanoDetectTime` is left at whatever it held, probably zero or an old value. The first vote window then closes at once or on a stale boundary. I'll stamp the detect clock at the moment of success. I'm keeping this local rather than tying it into the resume logic, which the sibling activity handles on its own.

The first open-eye frame seeds `mDoubleAVGFrequency` as the sum of the kept samples divided by `size() - 1`. That overstates the mean. With a single kept sample it divides by zero, and because these are doubles that gives an infinite or NaN average, not an exception. Dividing by `size()` is the plain mean, and the comment should stop describing the off-by-one.

The `mArrayListTemp` history is the subtler bug. Entries are appended at the end, yet trimming removes index 10 once there are more than 10. With 11 entries that is the newest one, so the list freezes on its first ten values and keeps overwriting its tail. The sleep-clear loop reads the first `mIntCountOpenFrameRate` entries, which are then the oldest, so fresh open frames never clear sleep. I could keep appending and instead trim index 0 and read from the tail. I'd rather insert at index 0 so the list is newest-first. Then the existing `remove(10)` and the loop from index 0 both become correct without touching their bounds. The companion activity adopts the same newest-first ordering, so both stay consistent.

Threading comes next. The calibrate button's `onClick` runs on the UI thread and resets `mIntStatus`, the counters, `mArrayListFrequency` and the calibrate clock while `process()` may be iterating that list on the camera thread. Making `process()` synchronized and wrapping the reset in `synchronized (FdActivityN.this)` puts both on the activity's monitor. The media pause after the reset can stay outside the lock. In `onDestroy` I'll release `mMediaPlayer` and close `mAssetFileDescriptorAlert` and `mAssetFileDescriptorEyeDetect`, catching `IOException`. I still need to check that nothing else in this activity releases the player or closes those descriptors first, and that `process()` is its only place that touches these fields off the UI thread.

For tests, the existing `DetectorTest` harness drives activities with still frames, including a "hidden" face with no eye hits. A test for this activity should show "hidden" through the whole calibration period and assert that `mIntStatus` leaves the stuck state, and that the retry clears the samples. Another should calibrate on "open", switch to "closed" until the alert loops, then switch back to "open" and assert that sleep clears within a few windows. That pins down the history ordering and the freshly started detect clock. Pressing calibrate repeatedly while frames flow should not throw from the list.